The Compose UI sources (country code item, enter-PIN header, notifications, login, rewards and others) import Kotlin runtime types such as Unit, Function0–Function3, Intrinsics and Lambda through unclear short package aliases like kv, vv and wv. Those packages don't match the real Kotlin standard library, so the files are hard to read and may not build against it. They should reference the standard Kotlin packages directly.

Right now this file pulls Unit from kv, Function0, Function2 and Function3 from vv, and Intrinsics and Lambda from wv. These are the ordinary Kotlin runtime classes, so the right fix is to point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'm not adding wrapper classes or relocating the aliases. Since the simple class names stay the same, the rest of the file keeps compiling without changes, at least wherever only the imports are involved.

This affects many files, not just this one. Some also use Pair, TuplesKt, Random, StringsKt or ArraysKt, and those move to kotlin, kotlin.random, kotlin.text and kotlin.collections. In a few places Intrinsics.g is called, and the real class doesn't have that method, so those calls become checkNotNullParameter. Before I finish I should search this file, and then the whole project, for any leftover short Intrinsics method names. A full compile against the standard library is the check that shows no old alias remains.